The generated Room implementation for the shared ads database does not line up with Room's actual API, so the database module does not build and database lifecycle events are lost. Callbacks registered on the database are never told about creation, opening or destructive migration. Schema validation builds column descriptions with the wrong argument shapes. The open-helper configuration, the pre-migration hook and the auto-migration overrides also fail to match what Room expects. The implementation should compile against Room and behave like a standard Room database: callbacks fire, pre-migration does Room's usual cleanup, and validation checks the Ads table as intended.

Right now the open-helper delegate in `SharedDatabase_Impl` loops over `mCallbacks` in `onDestructiveMigration`, `onCreate` and `onOpen`. On each callback it only calls `getClass()`, which does nothing. `onOpen` also calls `Callback.notifyOpen(_db)` from an imported `callbacks.Callback`, and `onPreMigrate` calls `DrawableLoader.prepareForMigration(_db)` from `dbutil`. What those helpers do is unclear. They are not part of Room's contract, and nothing in this class needs them, so anyone registering a `RoomDatabase.Callback` gets no notifications. The fix is to call `onDestructiveMigration(_db)`, `onCreate(_db)` and `onOpen(_db)` on each callback. `onPreMigrate` should call `DBUtil.dropFtsSyncTriggers(_db)`, which is Room's own pre-migration step. I'm replacing the two odd imports with `AutoMigrationSpec` and `DBUtil`. Before I delete `callbacks.Callback` and `DrawableLoader`, I still need to check whether anything else in the project depends on them.

Validation in `onValidateSchema` currently builds each `Column` with a leading int, then the name, type, another int, a boolean and null. That shape does not match Room's `TableInfo.Column` constructor, which takes the name, type, a notNull flag, the primary-key position, the default value and a created-from marker. I'll map the leading int to the primary-key position, keep the true flag as notNull, and pass `TableInfo.CREATED_FROM_ENTITY`. So the column named "" gets position 1, `currentBookId` gets 2, `location` gets 3, and every other column gets 0. That reading probably matches the intent: the Ads entity seems to have a composite key over those three columns. The extra int of 1 in the old calls has no counterpart and goes away. The empty column name and the empty table name passed to `TableInfo` look odd, but they are beyond what this fix covers, so I'm leaving them, along with the empty identity hashes.

In `createOpenHelper`, the code stores the result of `Configuration.builder(config.context)` in a `Configuration` and then assigns `name` and `callback` as fields. The builder returns a `Configuration.Builder` whose setters are methods, so I'll type the variable as the builder and call `name(config.name)` and `callback(_openHelper)` before `build()`. I'll also redo `getAutoMigrations` and `getRequiredAutoMigrationSpecs`, because they use `Class<Object>` where `RoomDatabase` declares `Class<? extends AutoMigrationSpec>`. With the wrong types they don't override anything. Both stay trivial: an empty list and an empty set.

The same problem shows up in `AdsDao_Impl`. Its insertion adapter binds through methods named `c0`, `b` and `k`, which I'll replace with `bindNull`, `bindString` and `bindLong` on the statement. I'm also dropping the unrelated `a_2` import there. The column order and the converter usage stay exactly as they are. That matters because the comments note that location and type must keep the same string form for the update's WHERE clause to match. Other DAO paths probably need the same renaming, and I'll go through the whole file.

I'm doing this by aligning with Room's published signatures instead of keeping the custom helpers. The generated class has to satisfy `RoomDatabase`'s abstract methods and its callback contract. Any extra behaviour that `notifyOpen` or `prepareForMigration` provided should live in a registered callback, not inside the generated delegate.

For tests, I'd build an in-memory database with a registered callback. The test should assert that `onCreate` and `onOpen` each fire once, and that a destructive fallback triggers `onDestructiveMigration`. A second test should confirm that schema validation passes on a freshly created Ads table, with the primary-key positions above. A round trip through the DAO should show that every bound column, including a null `Stats` and the 1/0 clicked flag, reads back unchanged.